The generated binding classes do not satisfy the data-binding contract. They have no way to accept a variable by id, so code that sets a variable generically cannot reach them. Some view fields also still carry names that no longer match what the base bindings declare, like clRoot. Every binding should compile against its base class and answer variable-setting calls.

CameraBinding3 currently overrides onFieldChange and the rebind plumbing but has no setVariable. The base binding type presumably requires it, or generic callers expect it. This binding declares no variables, so the correct answer for any id is to return false rather than throw or silently store something. The constructor also clears the mapping tag on clRoot after super returns. The base field it means is now contentLayout, so that call, and the comment saying a base field can only be cleared after super, have to point at contentLayout.

I am adding a plain setVariable override that returns false. I am not adding an id switch, because there is nothing to dispatch to. The same stub goes into the sibling no-variable bindings. ItemLibraryBinding2 is the one that needs real dispatch, routing variable id 1 to setItemLibrary. A test should check that setVariable returns false for any id here, and that construction clears contentLayout's tag without error.